The panel-toggling method in the chat input view decides how to behave by comparing its type argument against the bare numbers 3 and 5. Its doc comment has to explain that these numbers mean the "more" panel and the emotion panel. A reader can't tell what is being checked without that explanation, and the code breaks silently if the numbering ever changes. The checks should name the more and emotion panels directly. Behaviour must stay the same.

The method receives a type and a panel view. When the type differs from the panel currently shown, it swaps the panel into kpsLayout and shows it. For type 3 it clears focus from editText, and for any other type it requests focus. It sets btnEmotion to the keyboard icon for type 5 and to the emotion icon otherwise. When the same type comes in again, it toggles between panel and keyboard, and again it switches the btnEmotion icon only for type 5. The doc comment itself admits that 3 and 5 stand for cs_input_more and cs_input_emotion. That means the numbers are magic values that only the comment connects to their meaning.

I'll compare against the named cs_input_more and cs_input_emotion values at every place the number appears: the focus check and the three btnEmotion icon checks. Then the comment can simply say the type is one of those two. Those names probably already exist as constants that equal 3 and 5. I still need to confirm that, and confirm that the callers pass those same values. If the names held different values, the emotion icon and the focus handling would quietly stop working. Callers that still pass literal 3 or 5 should ideally switch to the names too, though nothing forces that here. A test should open each panel in turn and check two things: focus is cleared only for the more panel, and the keyboard icon appears only while the emotion panel is showing.